The routing Router interface is an empty marker, so presenters cannot navigate through it. Every navigation helper has to cast to ConductorAppRouter, and openSparRoute depends on an app-level action class instead of the router itself. I want Router to declare the navigation operations presenters need, each returned as a command that runs only when invoked. The existing extension helpers should keep working on top of that contract, and the Conductor-backed behaviour should be covered by tests. Presenters should depend on the contract, not on casts and app classes.

Today Router<RouteType, RouteContextType> has no members. The helpers openRoute, openRouteWithContext and openRouteOrFallback cast the receiver to ConductorAppRouter<Route>, and openRouteOrFallback needs an UNCHECKED_CAST suppression for it. openSparRoute builds a RootRouteAction from app.ui.actions, so this core routing package reaches up into the app layer just to set a root.

I'll give Router real members: push with context and a force flag, replace for the top screen, setRoot, popTo, popToRoot and back. Each returns () -> Unit, so a presenter can hand the command around and it navigates only when called. hasRoute is a plain Boolean query. Both type parameters only appear as inputs, so I'll mark them `in`. ConductorAppRouter then stops being generic and implements Router<Route, RouteContext>. The casts become plain `as ConductorAppRouter`, and the unchecked suppression goes away. openSparRoute calls setRoot directly, which drops the app import. I still need to confirm that RootRouteAction did nothing beyond setting the root with a null context. I'm keeping the casting extensions rather than moving them into the interface, so existing callers compile unchanged. The class comment keeps warning that any other implementation throws ClassCastException.

Tests under Robolectric should pin down several behaviours. The top controller's transaction is tagged with the route path. The parent scope comes from the context. A same-route push is ignored unless forced. popTo lands on the route, and back leaves the root in place. openRouteOrFallback cuts the stack after the matching path. Commands must run on the main thread after attach, so each test idles the main looper.